In the order details screen, the adapter setup uses two local colors named `color` and `color1`. Nothing in those names tells you which is the input background and which is the text color. Only a comment does. This makes it easy to swap them when passing them on. The names should say their role, and behavior must not change.

Right now `listActivityAdapter` resolves two theme-dependent colors. The first is the input background, `bic_input_bg_color_light` or `_dark`, resolved through `App.context`. The second is the text color, `bic_text_color_light` or `_dark`, resolved through `this`. It passes them to `DetailsAdapter` as text first, then background, and hands the text color to `createHeaderView`. Because the names are `color` and `color1`, the argument order only reads right if you check the comment. A swap would compile silently, since both are plain ints.

I am only renaming these to `bgColor` and `textColor` and updating the comment to match. I am not adding named arguments or a wrapper type, because that would reach into `DetailsAdapter`'s signature. The order of arguments to `DetailsAdapter` and the header call stay exactly as they are. Nothing else needs changing, because both variables are local. No new test is needed. A UI check of the header and row colors in light and dark themes would still confirm nothing moved.